The block registered as "legacy_crystal_ore" and held in the LEGACY_CRYSTAL_ORE constant is built from a class whose name calls it a crystal block, not an ore. That sits oddly beside the separate crystal block entry and needs a comment to explain it. The class name should match the ore it stands for. The registry id must not change, because saved worlds and assets refer to that string, and existing worlds have to keep loading the block as before.

Today the registry class registers "legacy_crystal_ore" under LEGACY_CRYSTAL_ORE with a supplier that builds LegacyCrystalBlock. Right below it, "legacy_crystal_block" builds LegacyCrystalBlockBlock. So the two crystal classes differ only by a repeated "Block" suffix, and the one that is really the ore has no "Ore" in its name. The comment above the entry exists only to explain this mismatch. It also notes that the id string is what worlds and assets depend on, so renaming the class is harmless and changing the id is not.

The cheap fix suggested by that comment is to rename the Java class to LegacyCrystalOreBlock and leave everything else alone. Changing the id or the constant to match the old class name would go the wrong way. The id would break saved worlds, and the constant already says ore. The class body stays the same: it still extends Block with the same material and the same 3f, 3f strength. Only its name and constructor change, so behaviour should be identical. With the names lining up, the explanatory comment is no longer needed and I can drop it. The import has to follow the rename, and it moves to its new alphabetical place after LegacyCrystalBlockBlock.

The rest of the project still needs a look for any other reference to LegacyCrystalBlock that would stop compiling. Item registration or block-item code is a likely place. A test should check that "legacy_crystal_ore" still resolves and yields an instance of the renamed class. It should also check that an existing world holding that block loads it unchanged.